The video view's frame cache size can come out wrong on devices with very large heaps. It is taken as two thirds of the maximum heap and cast straight to an int. Once two thirds of the heap passes the int range, the cast wraps and the cache size goes wrong, possibly negative. Separately, the view's drawing and reading switches, surface, camera handle, frame queue and decode-mode flag are shared between the UI thread and worker threads. Changes to them may not be seen across threads. Both should behave reliably.

The cache size is computed as Runtime.getRuntime().maxMemory()*2/3 and then cast to int. The existing comment is right that the multiplication happens in long and cannot overflow. But it stops there. The narrowing cast at the end has no bound, so once two thirds of the heap is larger than Integer.MAX_VALUE the value wraps. I want to clamp the long result with Math.min against Integer.MAX_VALUE before casting. I also want to reword the comment to cover the cap, which applies to heaps above roughly 3 GB, and keep the 512 MB worked example. Changing cacheSize to a long would spread through every place that reads it, and those uses still need a look, so clamping is the smaller fix.

The second issue is visibility. drawing and reading are stop/start flags, and worker threads such as DataReadThread and the hard-decode thread probably poll them. surface and cameraHandle are set from the TextureView callbacks and the caller. frameQueue may be replaced while a reader holds it, and hardwareDecode can flip when hardware decoding fails. None of these fields are volatile, so a thread can keep seeing a stale value. Marking them volatile gives plain reads and writes visibility without adding locks. Compound check-then-act sequences are not made atomic by this, and those still need reviewing where they occur. canvas and cacheSize stay as they are.

A test should check that the computed cache size is never negative and never above Integer.MAX_VALUE. It should also check that a 512 MB heap still gives 357913941.